Changing the bit width of a switch module does not update its outputs. A switch should expose one output pin per bit, so changing the width should add or drop pins to match. Pins that still fit should stay, so their existing connections are not lost.

ModuleSwitch holds an outPinsArray with a one-bit OutPin per output. Today it does not override changeElementNBits, so the inherited behaviour runs and the array keeps its old length. The pins then disagree with the new width. I override the method to build a new array of nBits entries. Indices below the old length reuse the existing OutPin, so its wiring survives. New indices get a fresh OutPin named "OUT"+i with width 1. Surplus old pins get delete(). Then I call super.changeElementNBits and refreshGraphPins so the graphic module redraws its pins.

Reusing pins is better than rebuilding every one, because rebuilding would drop every connection. For edge cases, shrinking deletes only the surplus pins and growing deletes none. A test should check that the pin count equals nBits, that the kept pins are the same objects, and that the new pins are named OUTi. Whether the simulation data and GUI state for the switch also need resizing still needs a look.